The environment detector and the updater's main configuration handling open files without ever closing them. This covers reading os-release, reading SuSE-release, and loading and saving the properties file. Each call leaks a file handle, and on some platforms a writer that is never closed may not flush its contents. Every file opened this way should be closed promptly, including when reading or writing fails, with no change to what gets detected or stored.

In EnvironmentDetector, the os-release branch passes Files.newInputStream straight into prop.load and drops the stream. The SuSE branch hands IOUtils.readLines a stream it opens inline, and readLines does not close what it is given. In Main, props.load gets a new FileReader and props.store gets a new FileWriter, and neither is closed. The writer matters less than it seems, because props.store flushes the saved admin.user and admin.password to cfgFile even without a close.

For the Properties cases I'll use try-with-resources around the stream or reader. That closes it on success and on exception, and the existing IOException handling around those calls stays as it is. For SuSE-release, FileUtils.readLines(file, UTF_8) opens and closes the file itself and is simpler than wrapping the stream. That needs a FileUtils import and InputStream for the new local variable. IOUtils is probably still used elsewhere in the class; worth checking before touching that import. A test should check that detection results and the saved properties are unchanged, and that the properties file reads back what was stored right after saving.